Null and equality checks across the tracker code go through `q4.f_2` with one-letter methods like `b`, `e` and `a`. Nobody reading the code can tell what each call asserts. Every such call should name its intent, and runtime behaviour should stay the same.

In MonthlyConsumptionCalculator, the loop over the burnt totalizers asserts that each entry's eventDate is non-null by calling `q4.f_2.b(eventDate)`. That is the plain not-null check. The sibling files use the same helper. There, `e` takes a parameter name, `d` takes an expression description and `a` compares two values. The single letters hide which check is meant, so I am moving every call site to `runtime.Checks`, where the names say what is checked: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual.

Here only the import and the one call change. The class still extends `q4.g_2` and implements `p4.l_2`, and I leave those alone because they are outside this cleanup. The remaining callers need the same renaming. A null eventDate must still fail right away, before the Calendar maths runs. A test should pin that down, and also that monthly totals for non-null dates come out unchanged.